Closing the script info dialog with the window's close box only hides it. The recorder then reads it as if the user had accepted. Dismissing the dialog from the title bar should count as a cancel, exactly like pressing Cancel, so that a user who backs out does not go on with recording.

Right now ScriptInfoDialog sets HIDE_ON_CLOSE, and the comment says closing the window only hides it. The canceled flag is set only when the Cancel button is pressed. Because the dialog is modal, the caller resumes once it is hidden and checks getCanceled(). After a close-box dismissal that flag is still false, which probably lets the recording go ahead. I'll keep HIDE_ON_CLOSE so the caller's code after show() and its cleanup stay as they are. I'll add a window listener whose windowClosing calls setCanceled(true). I prefer that to switching to DO_NOTHING_ON_CLOSE and hiding the dialog myself, because the hide behaviour is already handled. I'll also update the comment to say that closing cancels.

In EJBSessionRecorderTest I want a test that builds the dialog against the recorder on the EDT, calls initialize(), and dispatches a WINDOW_CLOSING event directly, so no real user input is needed. It then reads getCanceled(), calls cleanup(), and asserts the flag is true. It needs the WindowEvent import and a timeout, like the other tests.